The app's no-argument callbacks are typed with a project-local interface, zf0, rather than Kotlin's standard Function0. This affects click and submit handlers in the content lambdas, product header, radio options, action buttons, text field "done" handlers and sales buttons. Kotlin callers can't pass a plain lambda. They have to wrap it as zf0 { ... } and call it with .a() instead of invoke(). The Java signatures also don't match what a Kotlin () -> Unit compiles to. All of these callbacks should take the standard function type, so Kotlin and Java code can hand lambdas across without adapters.

Right now ContentLambda stores its captured callbacks as Object and casts them back in each case branch. Case 0 casts thirdCapture to zf0 for the submit handler. Case 1 casts thirdCapture and firstCapture to zf0 for the two menu actions, and its constructor takes zf0 parameters. Case 1 and the remaining cases also cast remembered composer values, such as MenuItemAction, StateAction, PriceAction, MenuToggleAction and ActionDispatcher instances, to zf0 before passing them on. They go to q8.b, LifecycleUtil.conditionField, FormFields.textField, Coroutines.actionButton and ResourceTexts.radioOption. Every one of those receivers declares a zf0 parameter, so the casts are there to satisfy them.

The problem is the zf0 type itself. On the Kotlin side it forces explicit zf0 { ... } wrapping, as in actionButton in the extension helper and in the OfferLoader arguments. It also forces onBuyMore.a() in ProductScreens.product. A Kotlin () -> Unit compiles to kotlin.jvm.functions.Function0, so retyping the parameters to Function0 lets Kotlin lambdas pass straight through. Kotlin callers can then use invoke().

The alternative the code hints at would keep zf0 and make it extend Function0, or add overloads. That would leave two parallel types and keep the casts ambiguous, so I'd rather replace zf0 with Function0 at every boundary. In this file that means a few things. The Function0 import goes in. The kind-1 constructor gets Function0 parameters, and its rotated slot assignment stays as it is: secondAction into firstCapture, menuState into secondCapture, firstAction into thirdCapture. The case-0 and case-1 local casts change, and so does every cast at the call sites. AnimationKind builds the kind-0 instance with onAddTyped::invoke, so it has to declare that local as Function0 too.

The risky part is the runtime casts. Each object cast to Function0 must actually implement Function0, or the change produces a ClassCastException in composition rather than a compile error. That covers MenuItemAction, StateAction, PriceAction, MenuToggleAction and ActionDispatcher. It also covers whatever AnimationKind's method reference produces and any other caller's lambdas. I still need to check that each of these action classes implements Function0 now rather than only zf0. q8.b needs the same check, since it isn't among the receivers I'm retyping here. If its signature still takes zf0, then casting to Function0 at its call sites won't compile, and it has to be updated alongside the others. Buttons.button and ViewModifier.clickable receive these values downstream and probably need the same treatment.

Beyond this file, the change has to reach several signatures. These are LifecycleUtil.conditionField, ResourceTexts.radioOption, Coroutines.actionButton, FormFields.textField and SalesScreens.button. On the Kotlin side, the zf0 wrappers in the actionButton helper and OfferLoader construction go away, and ProductScreens.product takes onBuyMore as () -> Any? and calls invoke(). After that I'll search for any remaining zf0 references, plus any remaining .a() calls on values that used to be zf0, so that none are left behind.

For testing, I want each composable kind exercised at least once. Tapping a menu item in kind 1 should run the matching action, with firstAction behind the month label and secondAction behind the day label. Submitting in kind 0 should call onSubmit. The product header tap, the radio option selection, the price text field's done action and the list action button should each fire their callback without a cast failure. On the Kotlin side, passing a bare lambda to actionButton and to ProductScreens.product's onBuyMore should compile and invoke the handler.